During replay, a tick can play an event whose time has not been reached yet. After playing an event that is due, the player also plays the next one, even if that one is scheduled later. Each tick should play only the events that are due, so the replay keeps to the logged timing.

Today the loop reads `sl` at `currentEvent` once before the loop. The condition `sl.eventTime < counter` tests that `sl`. Inside the body, `sl` is read again at the current index, the index moves on, and the event is handled. So on the next pass the condition still tests the time of the event just handled, not the one about to be handled. Once any event with `eventTime < counter` is processed, the following event is processed too, whatever its time. It stops only after that later event, so a tick can run about one event ahead of the clock.

My fix is to read the event at `currentEvent` inside the loop condition, after the `currentEvent < eventVector.size()` bound check, so each event's own time is checked before it is handled. The body then no longer reads the event itself. The short-circuit order keeps the bounds check first, including when the vector runs out mid-tick.

The `stepping` / `sessionState` part of the condition stays as it is. The index still advances before an event is handled, so an event that throws is still not retried.

A test should load events at times 1 and 5, tick with counter 2, and check that only the first event is handled and that `currentEvent` then points at the second.